The membership screens' fragment no longer compiles. Several of its imports point at packages and classes that don't exist in the project anymore. These are the reactivate-plan dialog binding, the limit details and limit edit view models, the limit settings view model, the plan details and plan selection view models, the resource manager factory and the view model factory. The file needs to build again against the current module layout. The membership dialogs and limit screens should keep working as they do now, without any rewrite of the fragment body.

Right now the file imports names like databinding.MembershipReactivatePlanDialogBinding, limitdetails.LimitDetailsViewModel, limitsettings.LimitSettingsViewModel, plans.PlanDetailsViewModel, providers.ResourceManagerFactory and viewmodel.ViewModelFactory. Those packages appear to have moved or been renamed elsewhere. The view models now live under membership.limits, app.membership.plan, app.cardplan2 and b70. The shared factory is factory.MapViewModelFactory, which other fragments such as the accounts and address screens already use directly. The date formatting factory sits in format.

I could rename every use site in the body, but that touches a lot of wiring code that builds providers and factory maps. Import aliases are much smaller: the body keeps saying LimitEditViewModel or ViewModelFactory while the import points at CustomizeLimitViewModel or MapViewModelFactory. PlanDetailsViewModel keeps its name, so it only needs a new package. A few of these mappings are my best reading of the current layout and still need a look. They are the reactivate dialog binding aliased to app.databinding4.ActionBaseBinding, the limit settings model aliased to b70.WelneNiaM2MViewModel, and ResourceManagerFactory aliased to format.DateFormatterFactory. I need to check that their constructors and members match how the body calls them.

Generic typing is one edge case. The other fragments that build MapViewModelFactory had to cast or type-annotate their ImmutableMap as Map<Class<out ViewModel>, Provider<ViewModel>>. This file may need the same treatment where it builds its factory map, so I'll recheck that once the imports resolve. The main test is that the module compiles. Beyond that, the fragment should create each membership view model through the factory and open the reactivate-plan dialog with its binding inflated.